The like-animation callbacks in the comment list override SVGA callback methods under unclear single-letter names (a, i, d). They should override the library's real callback methods, so the code compiles against the SVGA player and the like animation still settles on its end frame.

In CommentAdapter.setupLikeAnimation I pass ivLike an anonymous SVGACallback. Today it overrides a(), i() and d(). The a() override is the one that matters, because it calls ivLike.stepToFrame(100, false) when the animation ends. The names don't match the SVGACallback interface as the rest of the code uses it, so the @Override annotations probably fail, or the finish logic never runs. I'm mapping each one by role. a becomes onFinished and keeps the stepToFrame call. i becomes onRepeat, and d becomes onStep(int frame, double percentage), both still empty. One override sits between these and I leave it untouched.

I'm doing the same renaming in DynamicItemView's callback, together with its other unclear calls. I won't add adapters or wrappers, because matching the real interface is the least risky fix. A test should check that a like animation finishing leaves the view at frame 100.